The effect handler for the user's company reviews tab in the profile is out of step with the code around it. Its action and intent names, the snackbar calls and the overlay payloads it builds no longer match their current shapes, so it does not build. Editing a review also has to know which company the review is about, so the review form can open in edit mode. After a saved edit the list should simply reload. I want the tab to navigate, show messages, retry a failed page and edit or delete reviews as before.

Right now handleEffect matches ProfileCompanyReviewAction cases by names that no longer hold. It matches OpenMainPage, ShowNextPageFailed and ShowSuccessfulReviewDeleteMessage as plain objects, and it uses OpenCompanyPage with an id and ReviewTarget with an id. The comment-list action carries isShowKeyboard. The actions now use OpenCompany with companyId, OpenReviewActionDialog with reviewId, and showKeyboard. The three object-style cases switch to `is` checks so they still match under the current action types. CommentListArgs is built positionally, so its own isShowKeyboard field name does not matter here. Only the value's source changes. The navigator's openReviewTarget still takes a review id, so OpenReviewActionDialog can keep calling it.

The achievements overlay's Minimal payload has new parameters. There is no companyName any more. It takes isTopCompany, shopInShop, screenSource and listViewedSource. This listing has no top-company signal, so I pass false. The old code passed action.isEnabled as the second field of ShopInShopInfo, which treated a disabled shop-in-shop as a flag on info that was always there. I would rather not send shop-in-shop info at all when the action says it is not enabled. So I build ShopInShopInfo from action.text with null as the second field, and keep it only when action.isEnabled holds. listViewedSource has no counterpart here, so it stays null, as previousScreenName was.

The snackbar state now offers a single showSnackbar. It replaces both showMessage and show with an explicit PromSnackbarDuration. Its configuration lambda has the builder as receiver, so the retry action becomes action { title(retryActionLabel) } instead of builder.action with a label. I no longer pass a duration, so the comment about LONG has to go. I won't claim a particular default in its place. Each snackbar stays inside scope.launch so waiting on it doesn't block the collector from handling the next label.

Checking the retry result against PromSnackbarResult.ActionPerformed comes up in more than one place, so I'm adding a small inline helper, onSnackbarAction, next to the handler. It takes the result and runs the block only on ActionPerformed. The import moves from the duration type to the result type. The retry block probably reads best with this helper, sending Refresh through it. The comment already states that Refresh reloads the whole list rather than asking again for just the failed page.

For editing, EditCompanyReviewOverlayPayload now carries both reviewId and companyId. The overlay needs the company id to build the form's edit mode, so OpenEditCompanyReview has to supply action.companyId. The intents have changed as well. When the delete overlay reports success, the handler sends DeleteReview instead of ReviewDeleted, and its KDoc has to say so. For a saved edit there is no longer a per-review intent. acceptEditResult sends Refresh instead, which reloads the list and picks up whatever the form changed. Its KDoc should describe that reload and no longer talk about telling the viewModel which review changed. The reviewId parameter stays only because the overlay's callback hands one over.

Other pieces still need a look. The ProfileCompanyReviewAction definitions have to declare the renamed cases and fields, including companyId on OpenEditCompanyReview. The intent type has to offer DeleteReview and Refresh. Every other caller of the old snackbar methods must be moved over too. In tests, the achievements payload should omit shop-in-shop info when isEnabled is false and include the text when it is true. A saved edit should produce exactly one Refresh. A delete confirmation should produce DeleteReview with the right id. The retry snackbar should send Refresh only when its action is pressed, and onSnackbarAction should run nothing for any result other than ActionPerformed.